On the fitness home screen, the Classes and Workshops service tiles both show the same generic placeholder image. That makes the two entries look identical apart from their labels. Each service should get its own distinct image so users can tell them apart at a glance.

The method that builds the list of services creates a FitnessServicesModel for Classes when FitnessFeatureFlags.INSTANCE.isClassesEnabled() is true. It does the same for Workshops when isWorkshopsEnabled() is true. Both models are handed the same R.drawable.placeholder through ContextCompat.getDrawable. There is no need for any logic change: the feature-flag checks, the order of the list and the string labels all stay as they are. The only problem is that both tiles point at one shared drawable. I'll give each service its own placeholder drawable resource, one for classes and one for workshops, and reference them at these two call sites.

These drawables have to exist in the resources. Adding them counts as a separate change to res/drawable, because a missing resource breaks the build. I should also look at whether anything else still uses the generic placeholder before deciding whether to keep it. A simple check is worth pinning down: with both flags enabled, the list holds two entries whose drawables differ. With only one flag enabled, it holds one entry with that service's image.